The 5x3 weather widget calls the shared WeatherFormatter and TimeFormatter helpers under names that no longer match the ones the other widget providers use. Each provider has drifted into its own vocabulary for the same operations, such as date formatting, summary text, icons, backgrounds, Celsius conversion, wind units and the refresh notification. The empty-state view also builds its date pattern from an already formatted date instead of a pattern. The 5x3 widget should use the same helper set as the other widgets, so all of them render consistently and the empty view shows a correct day and date.

Right now the 5x3 provider reaches the formatting helpers through names outside the shared set. Examples are WeatherFormatter.formatDate, backgroundResource, uvIndexLabel, summaryText, iconResource, summaryIconResource, toCelsius, precipTypeLabel, convertWindKmh, convertWindMs and refreshWidgetState, and on the time side TimeFormatter.dateSuffix, formatTimeWithOffset and formatOffsetTime. The neighbouring providers are being moved onto one set of names. The transparent 5x3 already uses translateSummary and getWeatherIcon, and the 5x4 already uses getBackgroundResource. This file even uses coordinateKey for its address key already. So the job is mainly to line this file up with that shared vocabulary rather than add behaviour.

The mapping is mostly one-to-one. The date header becomes WeatherFormatter.formatTime plus TimeFormatter.formatDate. The summary, UV, precipitation and icon calls become translateSummary, getUvIndexText, getPrecipTypeName and getWeatherIcon. Celsius goes through fahrenheitToCelsius, wind through mphToKmh and mphToMs, and the final refresh through notifyWidgetDataChanged. Two separate icon names, iconResource for real data and summaryIconResource for the empty-data branch, both collapse into getWeatherIcon. I still need to check that getWeatherIcon("") gives a sensible placeholder, since the no-data branch passes an empty string.

The time helpers need care because the names shift meaning between files. Sunrise and sunset take three arguments (millis, offset, pattern) and should use TimeFormatter.formatTime. The current-hour calls take only an offset and a pattern and should use TimeFormatter.formatWithOffset. In the 5x4 provider, formatWithOffset was the old name of the three-argument form, so I can't copy patterns from there blindly. I have to match by argument shape. The arithmetic around these calls stays unchanged. Sunrise and sunset remain epoch seconds multiplied by 1000L, and temperatures are still rounded before conversion and then rounded again.

The one real behavioural fix is in createEmptyViews. It passes "EEE, " plus TimeFormatter.dateSuffix(context, now) as the pattern to UtilsLib.getDateTime. That concatenates a date string into something that is then read as a pattern, so any letters in it would be taken as pattern letters. The intent is plainly a day name followed by the locale's date pattern. So I'll append WeatherFormatter.getDatePattern(context) there and let getDateTime do the formatting once. The main header differs: it formats the day prefix and the date separately and joins the two resulting strings, which is fine with TimeFormatter.formatDate.

Other providers are changing alongside this one, including the 5x4, the transparent 4x1 and the transparent 5x3, and probably more. I should search the project for every remaining old name so none are left behind. I won't keep aliases for the old names, because that would preserve the drift this work is meant to remove. The fetch-key logic, the rain-probability parsing and the wind-unit fallback to miles stay as they are.

Tests should pin down a few things. The Celsius display should round 71.6 to 72 and then show 22. Wind speed should convert correctly under both the Kmh and Ms settings. Sunrise and sunset should render in 12h and 24h formats with a non-zero offset, and the hour and AM/PM fields should come from the offset clock. The no-data branch should show the placeholder icon and background. The empty view should produce a "EEE, " day prefix followed by a correctly formatted date, not stray pattern letters.